The post-processors use shared helpers (scene/manifest lookup, deriving texture derivatives, linking binaries to a scene) that are written as extensions on the repository implementation and on a plain string map. We want them called as ordinary functions, with behaviour unchanged.

Right now OTGTextureManifestPostProcessor calls lookUpSceneAndManifest as an extension on internalViewableRepositoryImpl and derivativesFromTextureMap as an extension on the decoded Map<String, String>. OTGModelPostProcessor uses the same lookup and also calls associateBinaryUidsToScene as an extension on the repository. An extension on Map<String, String> shows up on every string map wherever it is imported. The repository extensions blur what belongs to the repository and what is shared post-processing logic. Taking the receiver as an explicit first parameter keeps the same names and logic and makes each dependency visible at the call site. I am not moving these helpers into the repository class as members, because they serve the post-processors and not the repository itself.

The declarations need to change to plain functions. Every call site has to be updated, and that probably includes post-processors beyond these two. The control flow does not change: both processors still act only when scene and manifest are both non-null. Tests should pin down that derivatives come out the same for a given texture map and manifest. They should also check that each processor's result is unchanged when the scene or the manifest is missing.